The coroutine that starts the invoice list load when the state is idle still uses the old launch-with-defaults call. It builds InvoiceListLoader as a three-argument suspend lambda with a trailing continuation. The loader's shape has changed across the project, so this call site needs to match the new form and keep working.

Right now invokeSuspend in UiStateObserverCoroutine rethrows a failed result and reads uiState once. Only when the value is an IdleState does it launch in the view model's scope. That launch goes through launch$default with null context and start plus a mask of 3, and it passes `new InvoiceListLoader(viewModel, null, null)`, so the loader itself acts as the coroutine body. The loader now takes only the view model and a null, and it exposes a load method that suspends on a continuation. Sibling call sites for PurchaseListLoader, PurchaseOrderLoader and the detail loaders are moving the same way, so I follow that pattern instead of keeping the defaults helper.

I call launch explicitly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The body is a lambda that builds the loader and calls `load((Continuation) cont)`. The idle check and the single read stay as they are, so a non-idle state still launches nothing. A test should pin two things: an IdleState triggers exactly one load in the view model scope, and any other state triggers none.